JobApp's preference accessors carry misleading names. The login flag is read and written through isNotifyEnabled/setNotifyEnabled, and the first-database-install flag goes through isVibrateEnabled/setVibrateEnabled. Call sites read as if they check notification or vibration settings. The accessors should be named after what they actually store, so the login and first-install checks are clear to readers.

Today, JobApp.isNotifyEnabled() returns getPrefs().isLoginState() and setNotifyEnabled writes setLoginState. The vibrate pair similarly wraps isFirstInDb/setFirstInDb. So callers like NetApi.buildTokenParam appear to log a notification setting next to userNo, when the value is really the login flag. Comments in PopMenuItemClickListener even have to explain that "isNotifyEnabled is the login check". I'm renaming the JobApp methods to isLoginState/setLoginState and isFirstInDb/setFirstInDb, matching the prefs methods they delegate to. isLogin() and isLoggedIn() stay as aliases and now call isLoginState(). Behaviour doesn't change.

Every caller has to move together: NetApi's log line, DbInitializer, JobDatabase.getInstance's null guard, the fragments, the menu and logout listeners, and CitySwitchClickListener. Tests in MessagesTest and StartTest need the same update. Stale comments should follow too. The HomeListTask comment about notifications being disabled probably still needs a look. The existing tests should keep passing unchanged in meaning: the login toast still shows after logout, and the first-in-db flag is still true after init.